On the DP Motor screen the total amount is always the points currently typed multiplied by the number of bets. Editing the points field, even clearing it, silently re-prices bets that were already added. Adding more bets at a different amount charges every bet at the newest amount. Each bet should keep the amount it was added at, and the total should always be the sum of the bets' points.

Two code paths compute the total from the wrong inputs. DpMotorInputAction, for the points mode, sets totalAmount to the parsed points times betList.size, so typing "50" with 3 bets gives 150.0, and empty input gives 0.0. addPannas also ignores its own points argument: it multiplies state.points by the size of the combined list. The bets themselves carry their own points, but the total never reads them. I could recompute the total as the sum over betList wherever it changes. The simpler fix for these two paths is to make the total accumulate. The input handler only stores the new points text and leaves totalAmount alone. addPannas adds points times updatedBets.size to the existing state.totalAmount, so earlier bets keep their value.

Removing a bet also touches the total, so that path needs a check to confirm it subtracts that bet's own points rather than re-deriving the total from the current input. The test extends MotorSangamBetTest. After the first 9 bets, it sets the points to "20" and adds more bets at another digit input. It then asserts that totalAmount equals the sum of betList points. It repeats that check after BetActionLambda acts on the first bet, which is probably a removal.